When a profile's PIN is forgotten, the "forgot" link on the password screen opens a page that asks for the new PIN twice. Nothing on that page proves the person is the account holder, so anyone holding the device could reset a profile's PIN. The page should ask for the new PIN plus the account's password, and the new PIN should be saved only with that password. The Account tests should cover this flow end to end.

Today ProfilePinCodeFragment binds two PinView fields, pinInput and pinConfirmInput, into PinCodeViews. Its save button sends both, together with the profile id read from the "PROFILE_ID" argument. The second field is only a repeat of the PIN, so the reset is confirmed by nothing the user has to know. The fix is to turn the second field into an ordinary EditText that takes the account password. I keep the id pinConfirmInput and the save path unchanged, so the layout id and the click listener keep working. The class comment and the PinCodeViews comment need updating to say password instead of confirmation. The layout still needs a look so the field there is a text input that accepts a password. The backend request also needs checking so that the second value is read as the password.

I am not adding a separate screen or a new field id. The fragment already has everything the flow needs, and keeping the binding shape means less to change.

For the test in AccountTest I log in as the demo account, open Account and tap the profile at adapter position 2. From the resulting intent I build ProfilingActivity and press forgotPassword. I assert that ProfilePinCodeFragment is in profilingFrame. Then I enter "2468" as the PIN and "demo123" as the password, press save, and wait for the fragment to leave the frame. A saved PIN closes the page and a refused one keeps it open, so the page closing shows the password was accepted.